The page classes reach their context and root view through accessors with unclear numbered names, getContext2() and getView3(). Readers cannot tell what these return, and that slows anyone working on the login and account pages. Every page should use clearly named accessors for the page context and the root view, and behaviour should stay exactly the same.

AccountPage passes getContext2() in three places: when it builds the ItemAdapter for the account list, when it calls LoginManager.finishLogin after a successful login, and when it creates LoginLandingPage and calls presentPage for the "other accounts" button. The sibling pages, LoginLandingPage, PhoneLoginPage, AccountListPage and EmailRegisterPage, use the same getContext2(), and some of them also use getView3() to reach the root view. The numbered suffixes say nothing about what comes back. The fix is to rename the accessors on the shared base, probably BasePage, to getPageContext() and getView(). I am deliberately not adding aliases beside the old names. Keeping both would leave two ways to do one thing, and the numbered names would keep spreading.

This is a mechanical rename, so the most likely mistake is a call site that still uses the old name. Any caller left over fails to compile, so that mistake cannot slip through quietly. Subclasses outside these files need a search. I should also check whether a base class or framework type already declares getView(), because a clash in signature or meaning there would matter. The existing tests for the login flow and the page stack should pass without change.